On the invite-friends screen, tapping the control that copies the user's number or the copy button for the invite link should show the localized "copy success" message. It does not today, so users get no clear confirmation that anything was copied.

In InviteFriendsActivity's click handler, both copy branches call CommonUtils.copyStr and then pass the resource id R.string.text_copy_success straight to toast. The first copies UserStorage.user?.sn when it is non-null, and the second copies UserStorage.getInviteCodeUrl(). Probably the toast helper now takes only a String, or its Int overload no longer resolves the resource. Either way, the raw id does not produce the localized text.

The smallest fix is to resolve the string with getString in each call. I prefer that to adding an Int overload back, because the helper belongs to shared code that other files depend on, and those files are changing too. Other call sites that still pass resource ids need a look as well. The null check on sn stays, so no toast appears when nothing is copied. A test should tap each copy control and confirm that the displayed toast text equals the resolved text_copy_success string.